When this list screen leaves the foreground, its floating overlay window is only hidden and stays attached to the window manager, so it can leak or come back later. Pausing should fully detach the overlay. The "no data" placeholder should also be kept in the activity's field.

Today onPause only sets `v` to `View.GONE`. The overlay is probably added through `mWindowManager`, so hiding it leaves the window attached after the activity's own views are gone. That invites a leaked-window error and a stale overlay. I will call `mWindowManager.removeView(v)` instead. The call is wrapped in a try/catch, because removal throws if the view was never attached or is already detached. Then I null `v`, so a second onPause skips the block and never removes the view twice. I still need to check whatever code creates the overlay, probably onResume or a click handler. It must build and add a fresh view instead of expecting `v` to survive the pause, or the overlay never reappears.

Separately, the empty-page branch declares a local `TextView mNotDataView`. That local appears to hide a field of the same name, so other code never sees the placeholder. Assigning to the field fixes that, and I should confirm the field exists.

A test should pause the screen and check that the overlay is detached, with no leak warning and no crash. It should also pause twice and then resume to confirm the overlay comes back correctly.